Zona keeps its zone values private, so the rest of the app cannot read a zone's distance, name, upor, longitude, radius, latitude or logo. Only iszona and gsid are readable. All of these values should be publicly readable while the existing setters keep working under their current names. The longitude field should carry the same name as its web-service key, "long".

Today Zona declares distance, name, upor, long_, rad, lat and logo as private vars. It writes them only through hand-written setters such as setDistance and setLong, and reads them only in toString. Other code, probably including the Java model and decoder code around it, has no way to read them. Making them ordinary public Kotlin properties would generate a setter for each one. That setter would have the same JVM signature as the existing setDistance, setName and the rest, so the compiler reports a platform declaration clash. Deleting the hand-written setters would break their callers. Marking each field @JvmField exposes it as a plain public field with no generated accessors, so the explicit setters can stay exactly as they are.

I also rename long_ to long so the field name matches the "long" web-service key. Anything that maps keys to fields by name, probably the decoder, can then fill it without special handling. Kotlin accepts long as an identifier. I update setLong's body, the companion comment that mentioned the old mapping, and toString, whose output text stays the same. gsid is still read under "cid". A test should check that toString is unchanged and that a "long" value from the service ends up in the field.